The song-source code is written as bare numbers throughout the menu screen and its dialogs and labels. A song's musicFrom, a challenge's songFrom, the from argument to getSongMessage, and the source passed to the sprite-list parser all use 1 for bundled assets, 3 for songs downloaded to the SD card, and 4 for songs still on the server. Readers have to rely on scattered comments to know what each number means, and a wrong digit slips through easily. I want these sources referred to by name everywhere, with exactly the same behaviour as now.

Today MenuUI decides a song's origin by comparing against literal numbers. getSongMessage branches on from==4 to build a SongMessage((byte)4) from the store JSON. It branches on from==1 to read music/<id> from assets. Otherwise, for from==3, it reads from mActivity.downPath. The online and local challenge lists assign songFrom=1 when the id is below 1000, assign 3 when a local song.xml parses, and assign 4 otherwise. The recommendation and store lists try 3 first and fall back to 4. Clicks open the download dialog when musicFrom==4 and the no-delete dialog when it is 1. The image loaders pick assets or SD card by checking for 1. SongLabel and ChallengeLabel colour the name by the same three values. SongDialog asks getSongMessage for source 3. UIHelp and parseXML pass (byte)1 to Sax_SpriteList.

The trouble is readability and fragility, not behaviour. The meaning of 1, 3 and 4 lives only in comments such as "Store songs (from 4) get no songPath". Nothing stops someone typing 2, or confusing the SD-download case with the server case. Gaps in the numbering also make it look as though a value is missing.

I'll give the three sources names in Tools: FROM_ASSETS, FROM_SD_DOWNLOAD and FROM_SERVER. Every comparison, assignment and argument across MenuUI, SongDialog, SongLabel, ChallengeLabel and UIHelp will use those names. The values must stay 1, 3 and 4. musicFrom is copied into themeDataFrom, and songFrom moves between challenge rows and dialogs, so any renumbering would silently change meaning wherever a literal survives elsewhere in the project. I'll make the constants byte-typed. SongMessage's constructor and Sax_SpriteList currently take explicit (byte) casts, and a byte constant slots into those calls without a cast. It also widens without trouble where getSongMessage takes an int and where fields are compared.

An enum would be tidier, but it would ripple into the type of musicFrom, songFrom, themeDataFrom and themePicFrom, the SongMessage constructor, and Sax_SpriteList's signature. Code I haven't looked at likely switches on these bytes, such as the game screen's theme loading. That is a much larger and riskier edit than a rename of literals. Named constants keep every field and signature as it is.

I need to catch every occurrence and not leave a stray literal. Some spots are easy to miss: themePicFrom=1 in the theme fallback, ChallengeLabel.changeNameColor setting songFrom=3, the getSongMessage calls with a null JSON object in the challenge lists, and the folder scan in the local song list. I should also grep the rest of the project for other comparisons against musicFrom, songFrom or themeDataFrom. Those still need a look so the naming is consistent. The comments that say "from 3" or "from 4" can stay for now, because they still describe the right sources.

Since this is meant to be behaviour-neutral, a test should pin the constant values to 1, 3 and 4. It should check that getSongMessage still returns a server SongMessage built from JSON for FROM_SERVER, an assets-backed one for FROM_ASSETS, and an SD-card path for FROM_SD_DOWNLOAD. It should confirm the challenge-list rule still maps an id below 1000 to assets, a parsable local song.xml to the SD case, and anything else to the server. Comparing label colours and dialog types before and after for one song of each source would confirm nothing else moved.